In LeverApplyActivity, the field that holds the intent used to send the user back to the login screen, after their session is reset, is called `pendingIntent`. That name is easily confused with Android's PendingIntent class and hides what the field is for. Rename it so its purpose is obvious. Behaviour must not change.

Right now LeverApplyActivity has a private Intent field named `pendingIntent`, initialised to null. In two response-handling branches it is assigned an Intent for LoginActivity and passed to startActivityForResult with request code 10005. That happens after a toast with R.string.exit_tip and a call to UserSession.getInstance().reset(). The field only ever holds this login intent. The name suggests android.app.PendingIntent, which misleads readers about what kind of object it is and how it is used.

I'll rename the field to `loginIntent` and update both assignment sites and both startActivityForResult calls, which are the only places in this file that use it. I'll keep it a field rather than turning it into a local, so the change stays a pure rename with no change in behaviour. The field is private, so nothing outside the class can refer to it. Request code 10005 and the session-reset flow stay exactly as they are. There is no new logic to test. Compiling and a quick check that an expired session still opens LoginActivity is enough.